Today the app has no way to tell whether the user's current emoji set is an animated one, and no way to move the user onto an animated set from code. Other screens need both. They need to check whether the user already has dynamic emoji, and to switch them to one when a feature calls for it. The switch should prefer the animated form of the user's own set and fall back to any available animated set. It should be saved the same way a recommended emoji choice is saved today, and the home screen should refresh afterwards.

EmojiTools already has a save path for recommended emoji. Judging by updateRecommendEmojiData, it goes through EmojiRepository.saveRecommendEmoji, stores the result with SettingDao.saveEmojiSetting on a zero result code, and posts HomeRefreshEvent. Nothing here answers whether the stored set is animated. As the code uses it, the locally saved setting from SettingDao.getEmojiSetting is only used for its id. The animation data is on the server's set list, which I can reach through UserConfigHelper. So the check looks up the saved id in getEmojiSettingList() and treats a non-empty baseAnimation.firstAnimation as dynamic. If there is no saved setting, no list, or no match, the answer is false.

For switching, I call loadEmojiSettings so the list is fresh, not whatever is cached, and keep only sets that have a first animation. I prefer the one whose id equals the current set's id, and otherwise take the first dynamic set. If none exist I return quietly and never call the callback. Callers should probably not count on it always firing. I mirror the existing save: a network call on Dispatchers.IO with exceptions caught and logged, SettingDao updated only when the code is 0, then back on Main to post HomeRefreshEvent and run the callback. A failed save also skips the callback. I launch on a fresh CoroutineScope(Dispatchers.Main) because this is a plain object with no lifecycle. That means the work is not cancelled if the caller goes away, and callers should keep that in mind.

Tests should pin down the following. The check is false with no saved setting or when the matched set has an empty animation. The switch keeps the user's own id when it is dynamic and otherwise picks the first dynamic set. A non-zero code leaves SettingDao untouched and does not call the callback.